In LevelGenerator, the grid fields and the search method's failure return use null values with explicit (int[][]) casts. These casts add noise and make the code look odd. Plain null assignments and returns are wanted, so the code reads cleanly and behaves exactly as it does now.

Right now releaseGrids sets cellValue, cellState, candidates and occupancy to (int[][])null. resetGrids clears cellValue and cellState the same way before calling System.gc() and reallocating from Fleet's dimensions. One method also ends with return (int[][])null when its search finds nothing. None of these casts do any work. The fields are already typed int[][], and a method returning int[][] accepts a bare null, so there is no overload or inference for the cast to resolve. Dropping it gives the same bytecode meaning and only makes the code easier to read.

I am keeping the order in resetGrids as it is: release first, then gc, then allocate, since the comment depends on both sets never being held at once. Nothing else in the class needs to change. Callers that null-check the returned grid behave the same. A test needs no more than to confirm that behaviour stays the same: the grids are null after release, and the search still returns null on failure.